The Thrift struct classes for the delta payloads (DeltaParticipantsSubscribeMetadata and its siblings) write Thrift wire types as bare numbers. Examples are 12 for struct, 15 for list and 0 for the stop marker, in field descriptors, read-loop checks and list headers. A reader has to know the Thrift type table to follow the code, and a wrong digit would look no different from a right one. These classes should use the named Thrift type constants throughout, so the intent is readable and mistakes stand out. Serialization and deserialization behaviour must stay exactly the same.

Right now the class declares THREAD_KEY_FIELD_DESC with type byte 12 and PARTICIPANTS_SUBSCRIBE_METADADTA_FIELD_DESC with type byte 15. The read loop stops when field.type equals 0. It checks for 12 under case 1 before calling ThreadKey.deserialize, and for 15 under case 2 before reading the list. write() opens the list with a TList whose element type is 12. Each of these is a Thrift type code written as a literal. The sibling classes follow the same pattern and sometimes spell it differently, for example as (byte) 0 versus plain 0. Comments here and there exist only to explain what 12 or 15 means.

The fix is to import com.facebook.thrift.protocol.TType and use TType.STOP, TType.STRUCT and TType.LIST wherever these codes appear. For the string list in DeltaPageThreadBizInboxTagsUpdate that means TType.STRING. These are the library's own names for the same byte values, so nothing on the wire changes. I could have added per-class constants or a shared helper of our own, but that would duplicate what the protocol package already provides. Adding more comments would leave the numbers in place and still unreadable. Doing the replacement by hand across each class keeps every file independent and makes the change easy to review.

The edge cases come down to exact equivalence. Every literal has to map to the constant with the identical value: 0 to STOP, 12 to STRUCT, 15 to LIST, 11 to STRING. If any one were mismatched, a field would be silently skipped by TProtocolUtil.skip instead of read. The comparisons keep their direction; the == checks here stay ==, and the != checks in the other classes stay !=. The control flow around STOP, which calls readStructEnd, constructs the object and validates it, does not change. The Math.max guard on the list capacity also does not change. Some nearby comments still describe types by number, such as "element type 12 (struct)". They stay accurate, though they could later be reworded.

The same treatment applies to the other delta classes: DeltaPageThreadBizInboxTagsUpdate, DeltaLiveLocationData, DeltaPromoteGroupThreadAdmin and any remaining ones that use raw type bytes. Each needs the TType import. A round-trip test per class should pin the behaviour down. It should write a populated instance, read it back and check equality. It should also confirm that a field arriving with the wrong wire type is still skipped, leaving validate to reject the missing required field. Comparing serialized bytes against a fixture taken before the change would show that the output is byte-for-byte identical.